The operation-office workload screen no longer compiles against the reorganised shared code. The project's utilities are being consolidated: the date helper, the request-configuration type used by ApiRequest, the custom date picker dialog and the logger call have moved or been renamed, and sibling screens such as the hospital-office workload and outpatient-doctor screens are being moved over at the same time. This screen still points at the old package paths and names, so the build breaks. It should use the consolidated utilities, with the same loading, logging and month/day picking behaviour as before, so that the whole app builds again.

Right now this activity imports DateUtils from the common.util.time package, builds its network call through RequestBuilder, opens CustomDatePickerDialog for month and day selection, and logs through Logger2.debug. The shared code has been reorganised underneath it. DateUtils sits in common.util.date, ApiRequest's createRequest now returns a RequestConfig, the picker is DatePickerDialog in the utils package, and the logger's method is log. The sibling activities are being moved to the same names, so this is a mechanical rename that should stay in step with them. Nothing about what the screen is for changes.

The only place that needs real thought is createRequest. Today it branches on type: 20047, which reloadData always passes, gets RequestBuilder.configureAlt(context), and every other type gets configure(context). RequestConfig offers withContext(context) as its entry point, and the hospital-office statistics screen is collapsing its POST/GET branch onto that same call, so I'll do the same here to stay consistent. That leaves both arms of the if identical. I'd rather keep the branch than fold it away, because it marks where 20047 used to be handled differently and it matches the sibling screen. I can't yet say that whatever configureAlt did is covered by RequestConfig. That still needs a look in the net package before I assume the request going out for 20047 is unchanged. The comment above the branch still names configureAlt and configure, so it should be brought in line with the new calls instead of being left to describe methods that no longer exist.

For the pickers, I only swap the class name in the constructor and in the OnDateSetListener type. The callback signature (DatePicker view, year, month, dayOfMonth) stays as it is, along with the month + 1 conversion and the yyyy-MM-dd parsing. A name like DatePickerDialog can collide with the Android framework class of the same simple name. I'll check this file's imports and make sure only the utils one is imported, or the listener type will resolve to the wrong class. Logger2.log should be a drop-in replacement for debug for these two messages, the json dump and the day string. Any other Logger2.debug calls elsewhere in the file need the same change. The same goes for every other place in the file that uses DateUtils, because a member may have been renamed along with the package, as formatMillis became formatDate in the inpatient income screen.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That is the point of changing the other activities together.

To test this, the main thing is that the project compiles. After that I'd confirm that selecting a month and a day still sends the expected date range, and that the request for type 20047 still loads data and fills the list, since its request setup is the one piece that may have actually changed.